The test driver's `tap` and `tapIn` each carry their own copy of the loop that scrolls the screen's lists until a view with the given text appears. The duplication makes the two drift-prone and gets in the way of other driver actions that need the same "find it, scrolling if needed" behaviour. Both should share one lookup and keep behaving exactly as they do now.

Today `tap` and `tapIn` both call `findText(text)`. If that returns null, they retry up to 200 times while `scrollLists(i)` returns true, idling the main looper between tries. The two loops are character-for-character identical. That is a plain maintenance hazard, and other driver actions that need to reach an off-screen list item would otherwise copy it a third time. So I am pulling the loop into a private static helper next to `findText` and `onScreen`. It returns the view or null, and both methods call it.

I am keeping the helper's contract exactly as it is now: the same 200-step bound, the same idle before each retry, and null when nothing is found. That way `tap` still returns false and `tapIn`'s ancestor walk still starts from a null view and does nothing. I am not changing what `findText` matches or how `scrollLists` advances, because that would mix a behaviour change into a pure extraction. Other call sites that want scrolling can probably move to the helper too, but each needs a look. The existing tests for tapping items below the fold in a list should pass unchanged. A test that taps a far-down item through both `tap` and `tapIn` would pin down the shared path.